The home screen should show interstitial ads on a schedule, but only while the app is actually in the foreground. Today there is no scheduled interstitial at all. An ad must never pop up after the user has left or paused the activity.

MainActivity already sets up a banner in adMobSetup() during onCreate. Its onPause only calls super, and onResume reloads the button sound and re-reads the preferences. Nothing tells a scheduled interstitial which activity to use or whether that activity is visible. I'm adding an Advert singleton for the scheduling. Because it is process-wide and should schedule only once, I hand it the activity in onCreate. I then set it running in onResume and not running in onPause. I don't want MainActivity to own the timer. Tying the flag to the resume/pause pair is what keeps ads away from a backgrounded screen. Advert probably needs to hold the activity reference carefully so it doesn't keep a destroyed activity alive. That still needs a look.

For tests, the Robolectric suite resets Advert's static instance before each launch so each test starts with a fresh singleton. A test should pin down that an interstitial appears after idling the main looper while resumed. It should also check that nothing shows after the controller pauses the activity.